The rx helper classes for the video hang-on flow (the alone-room check, accept logging, and similar) are typed against and log through StopReceiveScreenShareHandler. The name suggests one screen-share action, not the hang-on state that owns these fields. They should reference the hang-on state class instead, so the code reads truthfully.

AloneRoomCheckFunction holds a final `manager` typed as StopReceiveScreenShareHandler. It calls `isAloneRoom(true)`, reads `room` and its initiator, calls `rxQuitRoom()`, and logs through that class's static `LOG`. These members belong to the hang-on state as a whole, and the sibling helpers (AcceptVideoCallLogger, CallInviteFilter, MultiVideoJoinFlow, NeoPlatformRerender, the notifiers) have the same dependency. The fix is to retype the field, the constructor parameter and the static LOG reference to VideoHangOnState. I could add an interface or an adapter instead, but that is more machinery than needed. A straight retype keeps all behaviour, including the order of reading the initiator before quitting. I leave the parameter name `screenShareHandler` as it is, which keeps this change small.

VideoHangOnState probably has to expose `room`, `LOG`, `isAloneRoom`, `rxQuitRoom` and the members the other helpers use with package visibility. That still needs a check, as do the call sites that build these helpers. A test should confirm the alone-room path still quits and posts the VIDEO_ALONE_TERMINATE event.